The table action handlers no longer line up with the messaging and seating libraries. Broadcasts name their target table through a context accessor rather than a table-id getter, and SeatId now sits in a single seating package. The handlers must resolve tables and seats through the current APIs so they compile.

ActionRequestAction imports SeatId from the seat package. Its execute() looks up the table with getTable().getTable(broadcast.getTableId()), then reads the participant index, time allowed and available time bank from NextPlayerBroadcast. The sibling handlers are inconsistent. Some import seat.SeatId and others seats.SeatId, and all of them key the registry lookup on getTableId(). The message classes now expose getContext() for that lookup, and SeatId is consolidated under seating, so the old references probably no longer resolve.

The fix is mechanical and uniform. I switch the import to seating.SeatId and pass broadcast.getContext() to the registry, leaving the rest of execute() untouched. I apply the same change to every TableAction subclass, including the ones that take an indication or a response rather than a broadcast. seat.BettingType stays where it is. I still need to check that getTable() in TableRegistry accepts whatever type getContext() returns. A test should confirm that a NextPlayerBroadcast resolves the table registered under its context.